The screen check reports faults from stale geometry when a view changed just before the check, such as text set or visibility toggled without a layout pass. It also writes an outdated picture. The check should judge the screen as the user would actually see it.

Today `faults` takes the decor view and walks it at once, dumping each view and collecting faults from whatever bounds the views already hold. If a test changes something and calls the check before the next frame runs, the pending layout has not happened yet. The walk then reads old sizes and positions. That gives spurious faults, or misses real ones, and the picture written for -Dshots goes stale in the same way.

I want to do what the screen does before it shows anything: if `root.isLayoutRequested()`, measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That keeps the window size fixed and only settles the children. Waiting for a frame or idling the looper would be heavier and may not be available here. When no layout is requested I skip all of this, so checks on a settled screen behave as before. A test should change a view's text or visibility, call `faults` straight away, and get the same result it gets after a real layout.